The loading view's retry callback is known by several names across the app: LoadingViewClickListener, LoadingListener and OnLoadingListener, each with its own setter. Callers can't tell which one to use, and the same concept reads differently from screen to screen. We want a single listener type and a single setter name used consistently on every screen that handles a retry tap on a loading or data-request view.

This activity implements LoadingViewClickListener and also registers an anonymous LoadingViewClickListener through mLoadingView.setOnLoadingViewClickListener. The anonymous one calls requestSectionData with REFRESH and false. Elsewhere, the same callback, onLoadingViewClicked(LoadingStatus), is typed as LoadingListener and registered with setLoadingListener. In other places it is OnLoadingListener with setOnLoadingListener. The problem is that the hsview loading package exposes one concept under several names. I'm settling on OnLoadingViewClickListener, because its On… prefix follows Android naming and matches the setter this file already calls, setOnLoadingViewClickListener.

In this file the work is only the import, the implements clause and the anonymous class type. The method signature onLoadingViewClicked(LoadingStatus) stays the same, so the bodies don't change. I still need to check that LoadingView and DataRequestView both offer setOnLoadingViewClickListener under the new type. I also need to check that the old names are removed or aliased, and that Kotlin callers casting a presenter, such as the rating presenter, still compile because the presenter itself implements the new interface. The rest of the project should be searched for leftover uses of the old names. A test should confirm that tapping the loading view in an error state reaches the registered listener, and that this screen refreshes its section data when that happens.